The `captureState` method in `SaveState` takes its sprite array under the abbreviated parameter name `sprs`. That name is unclear to readers and inconsistent with descriptive naming elsewhere. Give the parameter a plain, readable name without changing any behaviour of the state capture.

`captureState` receives the sprite array as `sprs`. It loops over the first 17 entries. For each one it marks the sprite visible when its `position.z` is above -768, copies `position.x` and `position.y` into `spriteX` and `spriteY`, and stores the flag in `spriteVisible`. The logic is fine. Only the cryptic abbreviation hurts readability, so I'm renaming the parameter to `sprites` and updating its three uses inside the loop.

This is a parameter rename, so callers pass arguments by position and are unaffected. Java doesn't expose parameter names to call sites, so no other file needs updating. I'm leaving the loop bound, the -768 threshold and the `visible` flag reset untouched so that behaviour stays identical. I won't reshape the visibility logic in the same change, to keep the edit purely cosmetic. Existing behaviour is the test: the captured arrays must be the same as before for a given sprite set, and a compile check confirms that no stray `sprs` reference remains.